The SMS job tests keep their own copies of helpers the shared test harness already has, or nearly has. They drive the main looper by hand. They poll in their own loop for the charge popup. They also carry a private recursive search for the first text field. These copies can drift from the harness versions, and the popup wait gives no clear message when nothing appears. I want the tests to use the harness for looper idling, popup waiting and field lookup, so every test waits and searches the same way and fails in the same readable way.

Right now SmsJobsTest calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly in its loop that waits for the school-message counts. In the charge test it polls getLatestPopupWindow up to 400 times with 50 ms sleeps, then dereferences the result. If no popup ever shows, that dereference throws a bare NullPointerException. The test also has a private editText(View) that walks the tree recursively for the first EditText. AppHarness already does nearly all of this. It has idle(), which the test could call instead. pickSeedArea has the same popup loop and throws an AssertionError when the popup is missing. A private first(View, Class) finds the first visible view of a type.

The cleanest fix is to move the popup wait out of pickSeedArea into a public AppHarness.awaitPopup(). It idles, checks for the latest popup window, sleeps 50 ms, and repeats up to 400 times. It throws "no popup window shown" on failure and returns the content view. pickSeedArea then calls it once per region, and the charge test calls it after tapping "短信包100条". I also make first public rather than keeping a second tree walker. I considered keeping editText and just patching the popup null case, but then two nearly identical searches would live on.

There is one behaviour difference I need to accept knowingly. first returns null for views that are not VISIBLE, while editText ignored visibility. For the group-name dialog and the payment popup, the field the test types into should be visible when used. I still need to check that in the password popup the field is not hidden behind the "确定" step, since the lookup happens right after that tap. pickSeedArea's failure message loses the place name and becomes the generic one. That is a small loss in diagnostics, but acceptable.

After this, the imports for Looper, ViewGroup and RuntimeEnvironment in the test become unused, and I remove them. Shadows and ShadowDialog are still used for the dialog. No new test is needed, because the existing flows exercise the helpers. The charge test should still reach "密码错误" with 111111 and "充值成功了" with 135790. Adding to a group should still toast "添加成功!", and the area picker flows should still pick all three regions.